The favorite fetch mappers still rely on our own precondition helper and a reactive Function interface that the rest of the app is moving off. They should use the Kotlin runtime's null checks and RxJava 3's Function type, so these mappers fit the same reactive pipeline as the other converted classes.

CollectionFetchMapper implements the Function interface from reactive.functions. Before it reads owner.collectionService, it guards against a null owner through app.check.Preconditions.checkNotNull with the label "this$0". The sibling classes being converted alongside it (ProductFetchMapper, ProductInfoMapper, ProductCacheHandler, SearchMapper) are all moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. If this mapper stays on the old interface, it probably cannot be passed into RxJava 3 operators the way the others can. So I am swapping both imports and calling Intrinsics.checkNotNull in place of the old helper.

The check keeps its fail-fast-on-null-owner role, and the "this$0" label stays as the message argument. I should still confirm that the exception Intrinsics.checkNotNull throws is acceptable wherever callers might catch the old one. The fetch-and-mapErrorsWithRetry logic stays as it is. A test should confirm that a null owner still fails before collectionService is read, and that the mapper composes with an RxJava 3 Observable.